When the home screen stops before a location fix arrives, the fused location request stays registered and keeps running in the background. Pending location updates should end when the screen stops, so no work continues and no result reaches a screen that is gone.

At present LocationRequestImpl asks the fused client for updates with a very short interval and relies on the callback to remove itself once the first fix is delivered. That is the only point where updates are torn down. If no fix ever comes, for example because the user leaves the home screen first, the registration with mFusedLocationClient stays alive. It keeps the callback, and probably the listener and presenter behind it, reachable, and it keeps the location provider busy.

I want the LocationRequest interface to offer a way to cancel. The implementation will call removeLocationUpdates with the same locationCallback field, so it matches the registration. I'll call it from HomePresenterImpl.stop() after super.stop(), tying cancellation to the screen's lifecycle. It is probably harmless to remove updates that were never requested or were already removed after a fix, but that is worth confirming. Any other implementations or fakes of the interface also need the new method. A test should check that stopping the presenter removes updates with the callback that was registered, and that this still works when nothing is pending.